A failed token refresh leaves a bad state behind. When a refresh fails, for example because the stored refresh token is not valid, the contact-us screen correctly shows "something went wrong". But if the user then has a valid access token and presses send again, the app can act as if that request had expired, refresh, and send the message a second time. The message should reach the server exactly once, and the user should see the thank-you snackbar. Sign-in after a failed refresh has the same problem, and a valid attempt should go through.

The likely cause is that the code handling an expired access token keeps some state from the failed refresh. A later request that the server accepts is then probably still treated as needing a refresh and a retry. I still need to look at where the refresh is triggered and how its outcome is recorded. The fix should clear or scope that state to the request that failed, so the next send is judged on its own response. I don't want to add a dedupe step on the contact form. That would hide the duplicate here but leave the same misjudgement in every other call that goes through the refresh path.

The test in ContactUsTest has to make a duplicate visible if one happens. First I save the real refresh token from Prefs.getString22, store a bogus one, expire access tokens on the stub server, submit the form, and wait for the something_went_wrong snackbar. Then I put the real refresh token back and get a fresh access token through NetworkCalls.refreshToken on the io scheduler, stored with putBearerToken23. With the real refresh token restored, a wrongly triggered refresh would succeed and resend, so the duplicate would show up. I count contactMessages on the server, press save, and wait for the thank-you snackbar. Then I wait about one more second, because a resend would land after the snackbar. The count must rise by exactly one.

The sign-in test covers the other case. The refresh stays broken and only the access token is made valid, so a wrongly triggered refresh would fail the sign-in instead of letting HomeActivity start. Between the two tests, a stale failure state fails one of them whichever way it shows itself.